The mapper that turns the `Profile2` network response into our domain `Profile` no longer matches the APIs it sits on. The shared `Mapper` contract has been unified so that every mapper exposes the same single-object entry point. The `Profile` builder's setters have also been renamed to the model's current field names. This mapper still uses the old names, so it does not build against either API. It needs to compile against both again and fill every profile field exactly as before, so profile screens keep getting the same data from the backend.

`ProfileMapper` implements `Mapper` through `mapObject(Object)`, which casts to `Profile2` and calls `toProfile`. `toProfile` starts from `Profile.defaultBuilder()` and copies id, name, surname, age, email, about, driving experience, rating, avatar, trip and review counts, dates, cars, phone data, verification flags, contacts, social networks, activity, social verifications and review infos. It finishes with `buildWithCopies()`. Several of these calls go through builder setters that no longer exist under those names.

There are two causes, and both are renames outside this file. The `Mapper` interface now declares `mapOne` as its single-item method. The sibling mappers this class depends on, `ReviewInfoMapper`, `LastActiveMapper`, `SocialVerificationMapper` and `ContactMapper`, all switch their override to `mapOne`, and so do the profile-domain mappers. If `ProfileMapper` keeps `mapObject`, it no longer satisfies the interface. The `Profile.Builder` setters have also been renamed. In this file that affects the calls for id, driving experience, committed reviews, birth date, phone, masked phone, profile verification, social networks, review infos and the credit-card flag. Their new names are `setUserId`, `setDrivingExp`, `setSentReviewsCount`, `setBirthday`, `setPhoneNumber`, `setPhoneNumberMasked`, `setVerified`, `setSocialNetworkAccounts`, `setReviewInfoList` and `setHasBankCards`.

I'm keeping this a pure rename at each call site and not touching the mapping logic. I could add an adapter so the old `mapObject` name keeps working, but the sibling mappers drop their old method names outright, and a leftover alias here would be the only inconsistency. I'm also not restructuring `toProfile`. Each response getter keeps feeding the same logical field, only through the builder's current setter name. The one pairing worth a second look is `isHaveCreditCards()`. It used to go into `setFavorite`, and now it goes into `setHasBankCards`, whose name matches what the value means.

The edge-case handling stays as it is. Blank birth and start-driving dates are still skipped before `parseIsoDateTime`. Cars, activity, social verifications and review infos are still set only when non-null. Contacts and social networks still have no null guard, so a null list still fails inside the respective mapper. The avatar still gets a non-null value when it is absent. The builder's defaults cover every field this method leaves unset, so the resulting `Profile` should be unchanged for any given input, provided the renamed setters write the same fields as the old ones. That probably holds, but it is worth a quick look at the builder.

Other places need the same treatment. Any caller that invokes `mapObject` directly on a mapper, rather than through `mapList`, has to switch to `mapOne`. Whatever base code drives `mapList` also needs to call the new method, and `carMapper`'s class needs to be checked as well. Callers of `toProfile` itself are unaffected, because its signature stays the same.

For tests, I'd build a fully populated `Profile2` and check each field of the resulting `Profile` through its accessor. That especially covers the renamed ones: user id, driving experience, sent reviews count, birthday, phone number and masked phone, verified, social network accounts, review info list and the bank-cards flag. A second case should use blank date strings and null cars, activity, social verifications and review infos, and confirm that builder defaults survive. One more test should call `mapOne` through the `Mapper` interface, to pin down the cast and the delegation.